The facilities and loan list screen needs to be brought back into working shape. As things stand it does not build against the current toolbar setup and loan item model. The wanted result is that the back icon still returns to the loans and facilities screen. Tapping a loan should hand the selected item to the next screen, but only for items the data marks as clickable. Items without that mark should ignore taps.

Right now `configureUI` builds the toolbar with a `left` argument, and `ToolbarConfig` probably names that slot `startIcon` now. `onLoanClicked` puts the item into a bundle with `putSerializable` under `FACILITY_OBJECT`, and it only navigates when `item.isClickable == true`. That breaks in three places. `FacilitiesLoanItem` is declared as `Parcelable`, so the serializable overload is the wrong fit. `isClickable` does not exist on the item yet. And `FACILITY_OBJECT` has no definition this file can reach. I'll rename the toolbar argument to `startIcon` and keep the explicit navigation action for back rather than popping the stack. I'll switch to `putParcelable`, and declare `FACILITY_OBJECT` as a top-level constant here so the receiving screen can import the same key instead of repeating a string literal.

On the model I'll add `isClickable: Boolean? = null`. The default keeps every existing constructor call compiling. The null case must be treated as "not clickable", which the `== true` check already does. If the item's `Parcelable` support is hand-written rather than generated, the new field also has to be written and read there, so that needs a look. The destination should read the item with `getParcelable` under the same key. Tests should show three things: a tap on a `true` item navigates with the parcelled item in the bundle, taps on `false` or null items do nothing, and the start icon goes to the loans and facilities screen.